Approving a TON Connect transaction from the confirm sheet always goes through seed-phrase authentication, whatever the wallet. A Keystone wallet, whose transfer is signed on the device, never gets its own path. Approval should pick the right signing path for each wallet type.

Today `TransactionSigningCoroutine` already branches on the wallet. Keystone wallets take the unsigned-BOC path, and the others go to seed authentication with a `WalletInputHandler`. But it is a plain class with a `run()` method, so it cannot be passed as a `launch` block. The host sheet calls `SecureItemStore.authenticateSeed` directly instead. I'll make the class itself a `suspend (N4.e_2) -> Unit`, with `invoke` forwarding to `run()`. That lets the host hand it straight to `scope.launch(block = ...)`. Wrapping it in a lambda would also work, but the handler's `ValidationTask` call is to use the same call-it-with-this pattern.

The scope argument to `invoke` is ignored. `run()` keeps using the constructor-supplied state, which is fine as long as the host passes the same scope it launches on. `WalletInputHandler` takes an untyped state, so `loading` needs an unchecked cast to `w0.U_2<Any?>`. The generic-typed casts in the handler and in `DismissAfterDelay` also need tidying so everything compiles. A test should check two things: a Keystone wallet reaches the unsigned-transaction state without a seed prompt, and a seed wallet still prompts with `loading` set.